A signed-in customer cannot finish a delivery order from the checkout's delivery tab. The tab does not list the account's saved cards, so no card is selected. It still asks for guest details, even though the checkout knows the customer is signed in. Pressing submit places no order. A signed-in customer with a saved address and card should see their card chosen, submit without filling in guest fields, and land on the order status screen.

In `CheckoutDeliveryFragment`, the parent checkout's `walletCards` reaches the tab only as a count, through `DeliveryObserver(this, 3)`, and that only re-evaluates whether the content is shown. The tab's own `uiState.paymentCardsState` never gets the cards, so the card list has nothing to pick. In the tab's `setEnabled`, guest-form validation is gated on `isCheckoutReady`, not on sign-in. The pickup twin gates it on `authStatus`, but nothing here sets `authStatus` from the checkout's `authState.isAuthenticated`. The tab's submit request in `refreshTrigger` probably also never reaches the parent's `processPayment`, which is what places the order.

The fix is to make the parent checkout the single source. I will map its `viewState` to `authState.isAuthenticated`, apply `distinctUntilChanged`, skip nulls, and copy the value into `authStatus`. `setEnabled` will then key guest validation on `authStatus`, so a payment error alone blocks a signed-in submit. The full wallet goes into `paymentCardsState` through `withPaymentCards`, in place of the count, and `refreshTrigger` is forwarded to `processPayment` as a `SubmitOrderRequest`. I will not patch `isCheckoutReady`, because it means something other than "signed in". Dropping kind 3 means I need to check that content visibility still updates from the payment state.

The adapter only selects a card when the snap scroll listener goes idle. After it gets its items (kind 18), I will run `PaymentCardsScrollListener` once the list is laid out, so the card in view is selected without a scroll. A Robolectric test should sign in, add a meal, and open the delivery tab with the saved card and a delivery estimate. It should then submit and check that the order status screen appears.